The scan screen's event handler is out of step with the rest of the scan code. It still passes the old toast duration and loading-style options when it builds its status dialogs. The permission dialogs take the app name from a third-party library's resources rather than the app's own. It also keeps separate handling for connection events 104 and 105. The handler should build its toasts with the current dialog options, name the app from the app's own strings, and handle both connection outcomes together, so the scan screen compiles and behaves consistently.

ScanMenuHandler is the callback that ScanActvity attaches to the view model's event stream. Event 107 shows a toast through ToastDialog.createDefault with a 1500 duration and a reset action when it finishes. Another branch builds the "connecting" toast and flags it as loading. Two permission-rationale dialogs format their messages with an app name read from com.umeng.umzid.R. Events 104 and 105 each launch their own coroutine under launchWhenCreated: ConnectSuccessCoroutine for 104 and ConnectFailedCoroutine for 105.

The toast's options now have clearer names. The duration is durationMs, which makes the unit explicit, and the connecting toast's flag is persistent rather than isLoading. I'm renaming only those two arguments at both call sites. The values stay the same: 1500 for the 107 toast, and true for the connecting toast. The app name should come from the app's own R. Reading it from a library's package ties the dialog text to a resource we don't own.

For 104 and 105 I'm giving both events one branch that runs ConnectFailedCoroutine. I'm moving the launchWhenCreated comment so it sits above that shared branch. This means 104 no longer runs ConnectSuccessCoroutine. Before I commit to it, I need to check what emits 104 in the view model and what ConnectSuccessCoroutine did that now won't happen. After this the success coroutine is probably no longer referenced from this file, so its import here and in ScanActvity needs a look. A test should check four things: 107 shows a toast with durationMs 1500 and the reset action; the connecting toast is persistent; both permission messages include the app's own name; and 104 and 105 each launch exactly the coroutine intended.